The circle message screen shows incomplete rows. The message title, the message body and the quoted thread under each entry come from fields the bean's data does not actually carry, so these areas stay hidden or empty even when the server sends the text. Each row should show the message's own title and content, and the quoted block should show the thread title, with the replied user's nickname in front when there is one. The screen should also set up its page and title bar the same way the other base-activity screens do.

In the list adapter of CircleMsgActivity, the bind code reads getCommentsTitle, getCommentsContent and getCommentsRefer from the message vo. It uses each one both to decide visibility and as the displayed text. The message data this screen receives probably carries its text as a message title, a message content and a thread title, so the comments getters come back empty. That empty value is why txtMessageBody, txtMsgRefer and lltMsgRefer collapse to GONE. I will switch the three checks and their setText calls to getMsgTitle, getMsgContent and getThreadTitle. The surrounding behaviour stays the same. An empty value still hides its view. The secondary text colour is still reapplied on every bind that shows the refer text, so a reused row does not keep a stale colour. An empty getBeRepliedNickName still drops the prefix, and a non-empty one gives "name：" with the full-width colon before the thread title.

initTitleBar calls setContentView(R.layout.bright_activity_bright_msg, 9). BaseActivity's layout-building path is being reshaped: it now builds the BaseLayout and sets it as the activity content view itself. So I will call setContentLayout with the same layout and title arguments, which avoids an overload that sits next to the framework's setContentView. Any other subclasses that still call the old two-argument form need a look too. setRightButton and setTitleLineVisible come after this call and depend on the title bar existing, so they must stay after it.

A test should bind a vo that has all three fields set and check that the body, the refer text and the reply text show the right strings. It should check that the reply text has the nickname prefix when a nickname is present and no prefix when it is empty. It should also bind a vo with empty fields and check that each view goes to GONE.